In the logout flow, the success callback's parameter is named `psw`, which suggests it carries a password. It is really the logout response data, which is passed on to `onLogoutSuccess`. Rename it so readers are not misled about what is being handled and forwarded.

In the logout path, `LittleApiImp.logout` takes an `IFlashCallback` whose `onSuccess(String psw)` logs out of `LoginManager`, reads resources for the Google client id, and clears the `UserManager` session. It then hands the same string to `loginCallback.onLogoutSuccess`. The name `psw` reads as "password". Nothing in the callback treats the value as one; it only forwards it. So the name misleads anyone reading or auditing the flow, and it probably came from copying another callback.

I'll rename the parameter to a neutral `data` and update the one use in `onLogoutSuccess`. This is a local rename: the `IFlashCallback` interface signature and the call to the login callback stay the same, so no callers or other files need to change. Behaviour does not change, and the existing logout tests should still pass without edits. I'm leaving the unchecked dereference of `loginCallback` alone here.